In the group detail screen's list-binding code, the local variable holding the underlying IM conversation is called `conversation2`. That name sits next to the `conversation` wrapper parameter and is easy to confuse with it. Readers should be able to tell the wrapper and the wrapped conversation apart at a glance. Behaviour must stay exactly the same.

In `bindItem`, the parameter `conversation` is a `ConversationWrapper`, and the method pulls out the real `Conversation` into a local named `conversation2`. The method then null-checks that local and sets `tv_news_title` from its `getTitle()`. If the wrapper's `getUpdateTime()` is non-zero, it also formats that update time into `tv_news_time`. The numeric suffix says nothing about the difference between the two objects, so it is easy to call a method on the wrong one.

I am renaming the local to `imConversation` so it reads as the wrapped messaging conversation, and I am keeping the parameter name as it is. Renaming the parameter would touch more lines in the method body, and the wrapper is the thing the adapter hands in. This is a purely local rename: the null check, the title binding and the update-time condition stay the same. No test should be needed, but the screen should still show titles and times as before. Other uses of similar names elsewhere in the project are probably worth a look, without changing their behaviour.